The System-emulation helpers (streams, string extensions, math, operators and similar) are imported from more than one package root across the codebase. The OPC packaging code should resolve them from the single internal location now used project-wide, so that every module builds against one copy.

This class in com.aspose.html.common.opcpackaging takes IDisposable, Stream, InvalidOperationException, StringExtensions, msStringBuilder, msMath, Operators and StringSwitchMap from the com.aspose.ms root. Elsewhere, sibling files in the same package, MiscUtil and the PDF writers move to com.aspose.html.internal.ms, and the image helper moves there from com.aspose.html.utils.ms. If this file keeps the old root, it probably either fails to compile once those packages go away or mixes two types of the same name with an already migrated sibling, for example a Stream passed between them. The class names and subpackages stay the same, so I only change the prefix and keep behaviour as it is.

Fully qualified uses in method bodies also need a look. MiscUtil has inline com.aspose.ms.System.StringExtensions calls, and this file may too. A plain compile is the main check. A grep for leftover com.aspose.ms. imports across the package confirms nothing still points at the old root.